In the old-recommends-new list, a teacher whose course is null or empty can show another teacher's course as its title, because a recycled row keeps the old text. Each row should show only its own course, with a blank title when there is none.

Right now getView in OldRecommendNewAdapter sets tv_title only when getCourse() is non-null and not "". In that case it cuts courses longer than 15 characters to 15 plus "...". When the course is null or empty, nothing touches tv_title. A list adapter reuses convert views, so the row keeps whatever title its previous item left there. The comment even admits this. The cause is the missing else branch, not the cutting rule.

The fix is to blank the title with setText("") in the else case and to change the comment to match. I could hide the view instead, but that would also change layout, and the other adapters handle the same recycled-row problem by resetting content. So clearing the text keeps things consistent with them. The truncation stays as it is. A test should bind an item with a course to a view, then rebind that same view to an item with a null course and with an empty course, and check that the title is empty both times.